The mall "more charge" list adapter loads each product's banner through an image loader whose class and method names are unclear. This makes the code hard to read and review. It should use the standard Glide API, like the rest of the image-loading code, with the same on-screen result.

Today `convert` returns early if `helper` or `item` is null and bails out if `mContext` is null. It then finds `cs_item` and runs `c.D(context).s(item.banner).n1(...)` to put the banner into the `RoundedImageView` `iv_mall_list_product`. Other call sites use the same chain shape (`E`/`D`, `s`, `n1`/`k1`) and are being rewritten as `Glide.with`, `load` and `into`. From that I read `D` as the context entry point, `s` as load and `n1` as into a view, though I'm inferring this from those call sites.

So I swap the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(item.banner).into(...)`. I keep `with(context)` rather than `with(view)` so the request stays bound the same way. I add no `centerCrop`, placeholder or error drawable, because the current chain shows no such calls here and the visuals shouldn't change. I still need to check that nothing else in this file references `d.h.a`.

A test should pin down three things: the banner request targets `iv_mall_list_product`, the null helper or item early return still holds, and the price span formatting is untouched.